The style screens that read a device's stored style string (text colour, hex transparency, optional background path) handle malformed values badly in two ways. A bad colour or transparency is caught but written to the log at an ordinary level, so these failures are hard to find when tracing why a panel looks wrong. The bitmap helpers that apply transparency and the background mask are also called under different names on different screens, for the same two steps. Malformed style values should be reported as errors, and every screen should build its background through one shared pair of operations.

This fragment parses the style string in two places: when it fills the editing state, and when it restores the original values. Each time it checks the first part with Color.parseColor inside a catch for IllegalArgumentException, and reads the second part with toInt(16) inside a catch for NumberFormatException. When a check fails it keeps the default and calls Logger.log with the tag and a Chinese message. A bad value is a real data fault, so I want these calls to go through the logger's error path. The message strings and the fallback behaviour stay as they are.

The background is built in two Glide callbacks, one for the remote image and one for a custom local file. Each applies transparency to the loaded bitmap, overlays R.mipmap.img_bg_mask, and sets the result as the background of contentLayout. Here the helpers are called applyTransparency and applyMask. TiCoreControllerFragment uses adjustAlpha for the same step, so the naming has drifted between screens. I could keep the old names as thin aliases in BitmapUtils, but that leaves three names for one operation. I would rather move every caller onto a single pair, setBitmapAlpha and overlayBitmap. Then I need to search the whole project for applyTransparency, adjustAlpha and applyMask, so that no caller still depends on a name that has gone. The same applies to the ControllerStyleFragment, VD201 and HWS388WRF screens, and probably to others.

The order has to stay the same: alpha first, then the overlay. The recycling also has to stay intact. In the custom-file path, maskBmp and processed are recycled only after finalBmp has been built and handed to a BitmapDrawable, and finalBmp itself is never recycled because the drawable still holds it. The remote path has a comment on the same rule. I should check that the new helpers return a fresh bitmap and do not modify or keep their input. If one of them returned its input, recycling processed would free the bitmap that is on screen. I also need to check that setBitmapAlpha reads transparency on the same 0–255 scale that toInt(16) produces.

A test should give malformed colour and transparency parts, confirm that the defaults remain, and confirm that an error-level entry is logged. For the bitmap path, it should check that a known source with a known alpha, once overlaid with the mask, gives the same pixels as before the rename. It should also check that the final bitmap is not recycled while the intermediate bitmaps are.